The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING. After a cancelled expansion it keeps going as if the expansion had not been cancelled. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients depend on the status and the notifications to show accurate playlist state, so all three need fixing.

In loadPlaylist, a successful read sets FRESH and notifies AudioService. Exceptions such as FileNotFoundException set their own status. A loader that reports isFailed() without throwing changes nothing, so the status stays LOADING and probably ends up in the not-loaded broadcast. The doc comment states this gap openly. I will add a branch after the success path: when loader.isFailed(), set ERROR_LOADING. Cancel keeps its current behaviour and leaves the status unchanged, because the caller probably checks for cancellation itself. I also have to update the doc comment. Other copies of this manager have the same fix applied, along with their comments about the broadcast status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Adding a return ends the work at that point, so later code cannot overwrite the status. In the success branch, AudioService.onPlaylistExpanded receives origPlaylist, although the expanded playlist is sitting in playlist. I will pass playlist instead. Tests should check three things: a failing loader that throws nothing leaves ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING after a single error broadcast, and onPlaylistExpanded receives the expanded instance.